When a user follows or unfollows a profile from its profile screen, the wrong counter changes. The profile's "following" count takes on the follower total from the follow event, when it is the "followers" count that should change. This makes profile stats wrong right after a follow or unfollow, until the screen reloads. Follow events should update only the followers count, and a test should keep this from coming back.

In ProfileFragment, the handler for follow-change events matches the incoming profile by id against the shown profileDetail. It sets the following flag and calls setFollowing. It also copies profile.getFollowerCnt() into profileDetail through setFollowingCnt. That is the cause: the follower total from the event goes into the field for how many profiles this one follows. The fix is to call setFollowersCnt with that same value. The id match and the venue branch, which matches by slug, are left alone.

On the test side, SocialJobsTest already drives the flow in one place. It opens the dj-nova profile, clicks ll_follow_view twice, and waits for the server state and for the "Following" label. I want a check there that the following count is the same before and after those clicks. The fragment has no public getter for profileDetail, so I plan to read the private field with Robolectric's ReflectionHelpers in a small followingCount helper. That helper casts the field to ProfileDetail and returns getFollowingCnt(). It is a bit fragile if the field gets renamed, but it keeps test-only accessors out of production code.

I take the count after the profile has loaded and the "Following" label shows, so the server value is already in place. After the second click round-trips, I compare it again. If the old mapping were still there, the event would write the follower total into the following count, and that would probably differ from the loaded value. I am not adding a check on the followers count itself. Its exact value depends on the server's event payload.